The second grid coordinate in LayoutParams is named `left`, which callers read as an edge or margin. GridBagHelper already sets it from a row argument. It should be renamed to match `gridx`, so the column/row pair is obvious wherever constraints are built or read.

LayoutParams pairs `gridx` with a field called `left`. Both default to -1, and the constructor takes `left` as its second argument. Callers treat it as the row. GridBagHelper assigns its `row` argument to it and passes it back in when building a fresh helper in `reset()`. The name suggests a margin or edge, and it sits next to `bottom` and `right`, which makes that confusion worse. I am renaming it to `gridy` rather than adding an alias. An alias would leave two names for one value in a Serializable, public-field class.

Every reader of the field has to follow: ConstraintPanel's `usedIndices.add`, PanelContext's `linkAngle` arithmetic, GridBagHelper's two constructors and `reset()`. The default constructor's comment changes too. Serialized instances probably need a look, because the field name is part of the stream form. Nearby comments in ConstraintPanel and PanelContext still say "left" and are worth a check. A test should pin down that a default instance has `gridy == -1` and that `reset()` keeps the row.